The self-study timer screens depend on study classes from the host module whose names carry unclear suffixes (the view model, its factory and the study entity). The host module is cleaning these up: the classes lose the suffixes, and the view model now hands out its study list and today's used-time list through getter calls. Until the self-study note fragment follows, it won't build against the module. I want the fragment to keep working as it does today on the cleaned-up API: the same shared view model, the same list and progress updates, and the same inserts.

NoteSelfStudyFragment gets a StudyViewModel_b through activityViewModels with a StudyViewModelFactory_a built from requireContext(). The fragment therefore shares one instance with the other fragments in the activity. It observes model.allStudy to refresh timeAdapter and model.todayUsedTime to drive the progress display. When the popup's confirm button is tapped, it dismisses the popup and inserts a StudyEntity_a built from nums at the wheel's currentItem. None of this logic is wrong. The problem is that it names classes and members the host module is renaming.

The module's classes become StudyViewModel, StudyViewModelFactory and StudyEntity, so the imports, the delegate's type and the factory call change to those names. The view model now exposes the two LiveData streams as getters. I call getAllStudy() and getTodayUsedTime() explicitly rather than relying on property syntax. That is probably required if they are now plain functions, and it also matches how HomeStudyRoomActivity calls getTodayUsedTime(). I'll check whether each call returns the same LiveData on every call or builds a new query each time. The fragment subscribes once per view creation, so either works here. I keep the activity scope, the viewLifecycleOwner observers, the null-and-empty check on today's list and the minutes-not-position value passed to the entity.

Other code has to move in the same step. HomeStudyTimeAdapter must take StudyEntity, or timeAdapter.refreshData(it) will not type-check. HomeStudyRoomActivity switches to the new names. Its saveMinute now observes today's time once and removes its observer, so the minutes are added only once. BaseApplication now runs the module's init at start. A test should confirm that inserting from the popup adds a row to the list, and that today's progress reflects the stored minutes after a study session.